In StartBtnActivity, the share button's storage-permission check sits on one very long line, which hurts readability and breaks the project's line-length style. The check should be wrapped to fit the style while behaving exactly as it does now, matching the formatting cleanup elsewhere.

In the share button's onClick, the code checks whether the SDK is at least Build.VERSION_CODES.M and whether checkSelfPermission for WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED. If both hold, it calls requestPermissions with request code 100 and returns. The whole condition is on one line that runs well past the usual width, so it is hard to read and to review. Nothing is wrong with how it behaves. This is purely a formatting issue, in step with the related cleanup that wraps an overlong constructor call and swaps raw SDK numbers for named version codes.

I will break the line inside the checkSelfPermission call, moving the permission argument and the comparison onto a continuation line with the standard eight-space indent. I considered pulling the check into a local boolean, but a plain wrap keeps the code unchanged and the review trivial. The operator order, the short-circuit on the SDK check, the request code and the early return all stay the same. No test is needed beyond confirming that the code still compiles.